The post upload presenter no longer matches the current model and view interfaces. The community-list request and the progress-indicator calls still use old names, so the screen fails to build. It should load communities and hide the indicator after upload completes or fails.

Right now loadCommunityList passes model.getCommunityList() to execute. Both upload callbacks, failure and success, call view.hideLoading() before notifying the callback. The failure path passes null to onError. The success path passes the entity to onSuccess. Both first check that the view is still attached. Sibling presenters such as WarmHomePresenter, WendaPresenter and TaskCenterPresenter now call model.getInstance() for their main request. PostStatusFragment now hides its indicator with hideProgress(). So this presenter is probably just out of step with those renames rather than wrong in logic.

I am only updating the names. The community request goes through model.getInstance(). Both upload paths call view.hideProgress(). I keep the null-view guard, the order of hiding before the callback, and the null error on failure exactly as they are. I still need to confirm that PostModel really returns the community-list observable from getInstance(). A test should check that both upload outcomes hide the indicator and then call the callback, and that nothing runs once the view is detached.